The week menu screen crashes when the server's week menu response comes back without a week date list. The app tries to log every week and fails on the missing list. It should load and go on handling the response normally even when the list is absent.

In WeekMenuActivity, onDataSuccess logs the whole WeekMenuListBean and then loops over responseClass.getWdateList() to log each week's getDataMap(). An enhanced for loop over a null list throws a NullPointerException. The backend can probably omit wdateList, so the callback dies before it reaches the code below that marks the week whose id equals weekofId as checked. I want to guard the debug loop with a null check on getWdateList() and skip it when the list is absent.

I am not defaulting the bean's getter to an empty list. That would change behaviour for every other caller of WeekMenuListBean, and the bean file is not part of this fix. The code below the loop may also read getWdateList() when it picks the checked week, so it still needs a look to see whether it needs the same guard. A test should feed a response with a null wdateList and assert that onDataSuccess finishes without throwing. It should also check that the logs still appear when the list is present.